The projects screen's view model still reads in terms of short, unclear names: observable fields are built and flipped through one-letter methods, the network check and project queries go through an unclear helper, and events are pushed with unexplained calls. Other code now relies on it in readable form: the new projects fragment observes its event stream and asks it to reload, and the join-project flow sets its events the same way. I want the view model written against the app's and AndroidX's ordinary types and calls, with the same behaviour, so the screen builds, wires up, and can be maintained.

Today the view model keeps an archive filter as an observable built by an unclear constructor and reads it through a bare field `f`. It creates the toolbar's title, archived flag and archive icon the same way, and flips toolbar visibility with `i(...)`. For connectivity it calls `z.e0(getApplication())`, and for the current and archived project queries it calls `z.a0(...)`. Events reach `projectsLiveData` through `l(...)`. The logic is clear from the comments: filter by text, reload, forward settings only when online, toggle the archive view, forward everything else. Only the vocabulary around it is opaque.

What I need is for each of those calls to become its plain equivalent, without changing what happens. The filter and toolbar flags become `ObservableBoolean`, the title and icon ids become `ObservableInt`, and their reads and writes become `get()` and `set()`. The connectivity check becomes `getApplication<ObobApplication>().hasNetwork()`, and both queries become `getUserProjects`, with the archived query keeping its extra `true, false` arguments. Pushing an event becomes a plain assignment to `projectsLiveData.value`. The join-project coroutine is being moved to the same vocabulary, and the new fragment binds `topBarState` and `projectsRepository` directly and calls `loadProjects()`. So both properties and that method must stay reachable under those names.

I could keep the old helper and only rename locals, but the fragment and the join coroutine would then be speaking a different language from the model they drive. Going all the way to named types is also what lets the compiler check argument types for me. Several constructors get stricter along the way. `ToolbarViewState` now receives fresh `ObservableBoolean()` instances where `null` was passed, plus trailing `null` and `0x40` arguments. `GalleryContent` needs an explicit `ItemListViewModel()`. `NavState.PortraitMode`, `SettingsEvent` and `UnitEvent` are reached through their `instance`/`INSTANCE` singletons. I still need to confirm each of these against the actual signatures. The preferences read moves from `app.preferences()` to `app.sharedPreferences`, with the same key, the same default of 0 and the same `>=` against the upload time.

Edge cases are mostly about ordering, which must not drift. On `CloseEvent`, the new state is computed as the negation of `archiveFilter.get()`. It picks the icon and the filtered list, and only then is it stored back, as the comment requires. In `loadProjects`, the list is submitted and SUCCESS set before the final `EventWrapper(UnitEvent.INSTANCE)` is posted. Assigning `value` requires the main thread. That holds in the `addSource` callbacks. For the end of the launch block, viewModelScope probably runs on Main, but I should check that the final assignment is not inside a `withContext(Dispatchers.IO)` section.

Other files move with this one. `JoinProjectCoroutine` switches to the same event assignment and `hasNetwork()`. The fragment is new, and the add-project view model is being converted in the same spirit. Any remaining callers of the old helper or the old one-letter observable methods will probably break and need the same treatment.

A test should pin down a few behaviours. A `TextMessage` filters using the current archive flag. `SettingsEvent` yields `SettingsEvent.INSTANCE` when online and an `IntEvent(R.string.offline_error)` when offline. A `CloseEvent` flips the flag, sets `ic_arhive_pressed` or `ic_archive` to match, and submits the matching list. Repository events pass through unchanged. After a load, the state is SUCCESS and the last event is the unit event. The archived marking should hold when the stored value equals the upload time, as well as when it exceeds it.